Two Robolectric test classes for the Home tab's pages, HomeMoreScreensTest and HomeActivityPagesTest, each keep a private copy of the same helper. The helper builds an intent for an activity, puts in string extras given as name/value pairs, sets the activity up and returns it. Because the two copies are separate, a change to how pages are opened in tests has to be made twice, and the copies can drift apart unnoticed. The tests should rely on one definition of this helper so that opening a page behaves the same way in both classes.

Today HomeMoreScreensTest declares a private static generic open(Class<A>, String...). It builds an Intent against RuntimeEnvironment.getApplication(), walks the varargs two at a time with putExtra(extras[k], extras[k + 1]), and returns Robolectric.buildActivity(c, i).setup().get(). HomeActivityPagesTest has the same helper, also private. Its doc comment says it "opens a page with the string extras its caller passes (name, value, ...)". Apart from that comment the bodies match line for line. Both classes extend AccountTestBase and cover pages the Home tab opens. Keeping two copies is pure duplication, with nothing to gain from it.

To remove the duplication I have three options. I could move the helper into AccountTestBase. I could create a new shared utility class. Or I could widen the existing copy in HomeActivityPagesTest and call it from HomeMoreScreensTest. The smallest change is the third. I drop private from the HomeActivityPagesTest copy, making it package-private and keeping it static. Then I delete the copy in HomeMoreScreensTest and qualify every call as HomeActivityPagesTest.open(...). This only works if both tests sit in the same package, and the unqualified same-package references such as R and the activity classes suggest they probably do. I should still confirm that before relying on it. Moving the helper into AccountTestBase might be cleaner, but it would touch a base class that other tests probably share. I will not do that here.

HomeMoreScreensTest calls the helper in several places. categoryPageShowsTheGoodsOfItsCategory opens HomeMenuIconActivity with title and cat_id. subsidyGoodsSortByTheTappedTabAndOpenTheirDetail opens BillionsSubsidyActivity, and later SuperRedShopActivity inline inside title(...). subsidyGoodsAskAnAnonymousUserToSignIn opens SuperRedShopActivity. superSubsidyShowsItsActivityAndHandsItsRulesToTheDetail opens PDDSuperSubsidyActivity with optid. pddVenueCopiesItsCommandAndListsItsGoods opens PDDHUiChangActivity with title, optid and lbType. Each of these becomes a qualified call with the same arguments. Every call that must change is in the parts of the file I am editing, but I will still scan the rest of the file for any other unqualified open.

After this, HomeMoreScreensTest probably no longer needs some imports. Robolectric and RuntimeEnvironment were used only by the helper as far as I can tell. Intent is still needed for waitForStart results, and Activity for the row helper. I need to check whether Robolectric and RuntimeEnvironment are used anywhere else in the class, and remove their imports if not. An unused import would not break the build, but it adds noise.

On edge cases: the helper reads extras in pairs. If a caller passes an odd number of extras, extras[k + 1] throws ArrayIndexOutOfBoundsException. Every call I touch passes an even count or none at all, so behaviour stays the same. The generic return type is inferred at each call site exactly as before, so the typed locals such as HomeMenuIconActivity a keep compiling without casts.

No new test is needed, because this is a refactor of test code. What matters is that both classes still compile and that every existing test in HomeMoreScreensTest and HomeActivityPagesTest still passes unchanged. In particular, the extras still reach the activities, since titles like "拼多多" and "拼多多会场" come from the title extra and are asserted on directly.